Some of the query code carries redundant noise: an alias variable and an unchecked cast around the map transform, explicit casts in branches that already type-check the provider, and throwaway temporaries. Clean it up so it reads plainly, without changing behaviour, since the noise hides what the code actually does.

The transform path first aliases originMap into toBeTransformed, then casts the transformer's result to Map<String, String> before clearing and refilling the map in place. The alias adds nothing. The cast is probably unnecessary if MapTransformer.transform already returns that type, but I still need to check its signature. In query, the CollectionProvider and ListProvider branches sit inside a when on entityProvider, yet they re-cast it and store the result in a local named data only to return it. Smart casts already narrow the type there. That should hold as long as entityProvider is a stable value, so I need to confirm it is a val or parameter, or the compiler will reject dropping the casts.

I'm keeping the in-place clear and putAll on originMap, because the caller's QueryParams relies on that mutation. The early returns for an empty or null map and for a converter that is not a MapTransformer stay as they are. In the separate FileService class, the logger is copied into a field instead of being declared as a private val in the constructor. Existing tests for transform and for query over both provider kinds should pass unchanged. One worth pinning down is that the caller's map holds the transformed entries afterwards.